The pad style list view, and some of the history edit code around it, is hard to read. The big-time category name is written as a bare string in a throwaway local and used in several places. Names like `z`, `label2` and `obj` say nothing about what they hold, and there is a cast that adds nothing. I want this code to read clearly and to use the project's shared name for the big-time category, with exactly the same behaviour. That means the same stored keys, the same default-style fallback, the same selection and the same time-format updates.

Right now `PadStyleListItemView` stores the string "big_time" in a local called `str`. It uses that local to read the saved category parameter through `Utils.getAodUsingCategoryParam`. When no style has been saved yet, it falls back to the first style and writes the category name and JSON back through `setAodUsingCategoryName` and `setAodUsingCategory`. It then reads the label again into `label2` and passes it to `padStyleCategoryAdapter.setSelect`. It walks the adapter data and sets `mLastSelect` to the index of each entry whose `StyleInfo` label matches. Because the loop keeps overwriting, the last match wins. `handleUpdateTime(boolean z)` forwards the flag to every currently attached RecyclerView child that implements `ITimeUpdate` and skips the rest.

Nothing here is broken. The problem is readability and drift. A local literal for a category key invites a typo in one of the three call sites, and the project already keeps category names together. I'll reference `CategoryConstants.CATEGORY_BIG_TIME` directly at each call site. I won't keep a renamed local. That avoids adding another alias, and it makes it plain that the read and both writes use the same key. The important check is that the constant's value is exactly "big_time". If it differs even slightly, saved styles become unreadable and the fallback silently overwrites them. I'll confirm that before touching anything.

`Gson.fromJson(String, Class<T>)` already returns `BigTimeCategoryInfo`, so the cast goes away and the types do not change. `label2` becomes `selectedLabel`, which is the role it plays for `setSelect` and the matching loop. I'll keep the second `getLabel()` call instead of reusing `label`, because the fallback branch may have changed the label in between. Folding the two reads together would change which style gets selected.

The boolean in `handleUpdateTime` becomes `is24HourFormat`. That is probably what `ITimeUpdate` implementations treat it as, but I should check a caller that actually passes the flag so the name isn't wrong. The same rename belongs in `HistoryEditAdapter`'s view holder, which forwards the flag to `mAodView`, so the two implementations read alike. While I'm in the history code, the `obj` loop variables in `HistoryEditViewModel` (`selectAll`, `delete`, `notifyChange` and the data-change handler) can become `item` or `observer`. These are pure renames with no change to the casts or logic.

Since the intent is zero behaviour change, tests should pin down what could break quietly. With no saved big-time parameter, the view should store the first style under the big-time category name and select it. With a saved label, the same label should be selected. When two adapter entries share a label, `mLastSelect` should point at the later index. `handleUpdateTime` should reach only the attached children that implement `ITimeUpdate`, with the flag unchanged. One assertion should also check that the constant equals "big_time", so a future edit to the constant can't orphan stored data.